The start and end date fields of a periodic task accept impossible dates. Typing something like 31/02 in the expected date format is quietly turned into a different day, and the task saves with dates the user never meant. A date that fits the format but does not exist should be rejected in either field, the same way an end before the start is. Text that is not a date at all should still save as it does now.

Right now encodeToDate builds a SimpleDateFormat from R.string.text_date_format in the device locale and leaves it lenient, so 31/02 does not throw. It rolls over into the next month. Only text that truly fails to parse reaches the catch, which returns 0L. In the save handler, isStartAndEndDateValid is the "reject" flag. When both values are non-null, a 0L end takes the branch that yields firstDate == null, which is always false there, so the save goes through. When either value is null, the result is firstDate == null. That means a null end with a real start is accepted.

I'll set isLenient to false so impossible dates throw. In the catch I need to tell "wrong shape" apart from "right shape, not a real day". I'll test the text against the existing VALIDATION_DATE_PATTERN: a match returns null, and anything else keeps the 0L meaning. Bumping 0L into a new sentinel would be the other option, but null is already the value the caller treats as missing. So the else branch becomes plain true, and a null start or null end now rejects the range.

Things to check: strict parsing of a valid date such as 29/02 in a leap year, and whether an empty field matches the pattern (I expect it doesn't, so it stays 0L and saves). Tests should cover 31/02 being rejected in each field, a well-formed valid range saving, a reversed range still being rejected, and free text still saving.